In the word-spelling trainer, undoing a typed letter brings that key back as clickable, but the game still treats the letter as used. Hint highlighting then never offers it again. Undone keys should count as available once more, so hints and retyping behave as if the letter had never been picked.

Today the undo handler in ActivityRememberWord resets the last selected view. It gives the view the keyboard_button_pressed background, makes it clickable again and drops it from selectedViews. It never touches the matching LetterKey entry in lettersViews, so that key stays marked unavailable. highlightMatches probably skips unavailable keys, which means an undone letter can no longer be hinted, even though the user can pick it again. I keep the view that selectedViews.remove returns, then find the LetterKey whose getView() is that view and call setAvailable(true). Matching on view identity avoids confusion when the same letter appears on more than one key.

The test spells "ab" and taps imgUndo. It then checks that the first clickable key is "b" and that its background ends up as keyboard_button, which suggests highlighting re-hints it. It finishes with "bate" and confirms that the 2/5 progress toast still appears.